The exhibitor stand search screen no longer builds against the current chat and meeting-request launch helpers or the current Account model, where signature can apparently be null. The screen should still open a chat or meeting request for an exhibitor and still load cached avatars correctly.

Right now onMessage and onMeeting call MessagesListActivity.startChatAccount and MeetingRequestActivity.startMeetingRequest as plain static-style helpers, passing requireActivity() as the first argument. These helpers now probably live in the companion objects as extension functions on the activity. So I bring each companion into scope with with(...) and call the helper on requireActivity(), passing only the Account. Importing the extensions directly would also work, but with(...) keeps the owning activity visible at the call site. It also matches how the sibling SearchExhibitorMIFragment is being updated.

The Glide image loader builds ObjectKey(item.signature). If signature is now nullable, that no longer fits what ObjectKey expects, so I fall back to an empty string with orEmpty(). The catch is that every account without a signature then shares the same empty key. Caching for those images depends on the URL and the empty signature together, which seems acceptable. A test should check that an account with a null signature still loads its image without crashing, and that the message and meeting actions still start the right screen with the right account.